The update check settings page has no visible texts of its own. It needs a title, a label for the option to check for new versions, and a line giving the time of the last check. These texts should come from the wizard's central message source, like the rest of the wizard's strings, so they stay in one place.

Messages today returns the wizard's literals. Only openProjectText routes through a translation helper, and it calls LabelFactory.text. That helper is being replaced by Labels.translate, so that call and the class comment have to follow. Other callers of LabelFactory probably need a look too. I am adding a title, an enable label and a formatted last-check line. The settings page can then take its texts from here instead of carrying its own literals.

For the date, I let the caller pass the DateFormat and keep only the "Last check: " prefix here. That way the locale and style choice stays with the page. The cost is the new java.text and java.util imports. I keep the new strings as plain literals and do not translate them, to match the class comment. The page still has to decide what to show when no check has ever run, because formatDate would fail on a null date. A test should pin down the exact title and label strings, and the prefix together with the formatter's output.